The About screen crashes when it gains window focus. BasicScreen tries to pad the first child of the content frame, but AboutSCN sets no content view, so that child does not exist. About should open and take focus without crashing, and a test should cover this.

When the window gains focus, BasicScreen centres a 480 by 320 area using the display metrics. It takes the first child of android.R.id.content and calls setPadding on it. Its own comment admits it assumes the subclass has set a content view. AboutSCN never sets one, so getChildAt(0) returns null and setPadding throws on the first focus change. I could force every screen to set some layout, or have AboutSCN set a placeholder view. The simpler fix is to skip the padding when there is no child, because a screen with no content has nothing to centre. I will also rewrite the comment to name AboutSCN as that case.

Screens that do set a layout still get padded exactly as before. In ScreensTest I will build AboutSCN with Robolectric, call setup, and send windowFocusChanged(true). Then I will assert that hasWindowFocus() is true, which shows focus arrives without an exception.